The show-ad methods in the ad channel slot class take an integer parameter named `i`. That name gives no hint that the value is the ad flag passed in from the ad manager, and it reads like a loop counter. Across the ad code the same value goes by different names, and in one place a misleading one. Readers following a show request from the manager through the slot into a concrete channel have to guess what the number means. The slot's show methods should name this value the same way the rest of the show path does. Behaviour must stay exactly as it is.

In the slot class, `doShowAd`, `showAd`, `showAdWhenReady` and `showCrossPromoteAd` all take `int i`. `doShowAd` forwards it to `showAd`. `showAd` hands it to the first channel whose `isAdReady()` returns true and then stops. `showAdWhenReady` reports failure with it when `m_adChannels` is empty. Otherwise it forwards it to a randomly picked channel. `showCrossPromoteAd` always passes it to `Notify_OnAdFinished` and `ZenInterstitialAdListener.onShowAdFailed` with `ZEN_AD_SHOW_FAILED`. On the manager side the value is `adFlag`, passed to `doShowAd`. So `i` is the ad flag, and the name hides that.

I'm renaming the parameter to `flag` in all four methods. I'll leave the bodies alone. The empty-list check, the random index and the break after the first ready channel stay the same. I considered `adFlag` to match the manager's local name. But the Facebook native channel's `doShowAd`, which today takes `adUrl` and is plainly wrong, is being renamed to `flag` in the same sweep. A single short name across the protocol implementations is more useful to a reader than matching the manager's local. Java parameter names are not part of the signature, so overriding and callers are unaffected. The other channel implementations probably still need a look for the same inconsistency.

Along the same lines, the manager's `shouldBreak` becomes `adShown`, `getAdChannel`'s parameter becomes `adChannelName`, and `showAdTimestamp` in `reloadOutOfDateAds` becomes `currentTimestamp`, since it holds the current time, not a show time. None of this changes behaviour, so no new test is needed. Existing tests should still pass. If any exist, they should confirm that `showCrossPromoteAd` and an empty-slot `showAdWhenReady` report failure with the same flag they receive.